MraidView does not build. Its setWebViewClient override wraps the client in a type called MraidView$WebClient, and nothing in the project appears to declare that type as a normal source class. Beyond fixing the build, the view has to follow page loading. When a page starts loading, it should count as neither loaded nor bridge-published. When the page finishes, it should be marked loaded, move the MRAID state from LOADING to DEFAULT, and publish that the bridge is ready. Any WebViewClient the caller supplies must still receive every callback.

MraidView overrides setWebViewClient and hands super a wrapper built as new MraidView$WebClient(this, client). Nothing I can find defines that name as a real nested class, so the reference fails to compile, and the page-lifecycle logic the view depends on is missing. That logic covers the mPageLoaded and mPublishedBridgeLoaded flags, the LOADING to DEFAULT move on mViewState, and the call to publishBridgeLoaded. LoadingAwareWebView, DevaceCapabilitiesManager and FullscreenParams had the same dollar-named references, and they have already been given the same treatment.

I will declare a static final nested class, WebClient, inside MraidView. It extends WebViewClientWrapper, so every callback I don't override still reaches the caller's client. It holds an explicit MraidView reference, and because it is nested it can reach the view's private fields. This matches how LoadingWebClient is written in LoadingAwareWebView. In onPageStarted it calls super first and then clears both flags. In onPageFinished it calls super, sets mPageLoaded, switches the state to DEFAULT only when it is currently LOADING, and then calls publishBridgeLoaded. MraidView extends LoadingAwareWebView, so the chain becomes LoadingWebClient wrapping WebClient wrapping the caller's client, and the loading bar keeps working.

Edge cases:
- A reload after the view has left LOADING, for example while EXPANDED, must not reset the MRAID state. Only the two flags go back to false.
- publishBridgeLoaded probably checks mPublishedBridgeLoaded, so clearing that flag on page start is what allows it to publish again after a reload.
- I still need to check how WebViewClientWrapper handles a null original client.

Tests should check that:
- Starting a page clears both flags.
- Finishing a page sets mPageLoaded and moves LOADING to DEFAULT, but leaves any other state as it was.
- publishBridgeLoaded runs after each finish.
- The wrapped client receives both callbacks.